Each Robolectric job test currently declares its own tall-screen qualifier, some through the BallUi.TALL_PHONE constant and others through a literal "w360dp-h1400dp". The screen setup should be defined once for all of these tests so new tests get it automatically and the classes cannot drift apart.

Right now MoreAnchorsJobTest carries @Config(qualifiers = BallUi.TALL_PHONE). So do SportDataJobTest, SearchFavouritesJobTest, NotificationSettingsJobTest and WorldCupJobTest. ChatJobTest, QuickPhrasesJobTest and AnchorLiveRoomJobTest carry the literal "w360dp-h1400dp" instead. The reason is probably that the flows in these tests tap rows and buttons that would sit off screen at Robolectric's default size. Repeating the annotation per class is the problem. Two spellings already exist, and any new job test that forgets the annotation silently runs on a short screen. I would rather set the qualifier once for the whole test module, probably in the shared Robolectric configuration, than add a base class, because the annotation is pure configuration and a base class would couple unrelated tests.

Before I drop the annotations I need to confirm that the two spellings really mean the same screen. A test that was tuned to one of them could start failing once every class runs on the shared value. In MoreAnchorsJobTest the BallUi import existed only for the qualifier, so it goes along with the Config import, while FoundUi stays. To check the result, the whole job suite should run without any per-class annotation. The tests that scroll long lists are the ones most likely to show whether the shared tall screen actually takes effect.